The map builder's value view and its key, entry and value iterators carry custom marker interfaces, such as CollectionMarker and IteratorMarker, rather than the standard Kotlin mapped marker. Kotlin's type checks and casts should treat these Java views as read-only Kotlin types, consistently with the other mapped collections.

Right now ValueCollection extends AbstractCollection and implements Collection plus markers.CollectionMarker. The iterators over the same builder (KeyIterator, EntryIterator, ValueIterator) and MapViewIterator implement IteratorMarker. Kotlin's runtime probably recognizes a read-only mapped type only by kotlin.jvm.internal.markers.KMappedMarker. These per-shape markers likely mean nothing to it, so the value view is not seen as a read-only Kotlin Collection. I want every such view to implement KMappedMarker. One marker is enough, because the Java interface, Collection or Iterator, already says which kind of type it is.

I could keep the custom markers and have them extend KMappedMarker. That would leave a layer of indirection, though, and swapping the import is simpler. I still need to check whether anything else references CollectionMarker or IteratorMarker before I delete them. Nothing here changes how the class behaves; adding stays unsupported. A test should check that a ValueCollection instance is a KMappedMarker and that Kotlin's mutable-collection check reports it as not mutable.